Server requests and the socket layer pass around a promise type whose name is unclear and whose methods are single letters like `k`, `f`, `e` and `x`. Anyone writing a new request subclass or reading the send/ack flow has to guess what each call does. I want `ServerRequest`, its subclasses and `SocketManager` to use the Java 8 style `CompletableFuture` (via the java8 backport), with standard method names. Behaviour must not change: requests still resolve on ack, reject on failure, and a repeat send still gets rejected.

Right now `ServerRequest` holds a `promise` of type `a<Void>`. `send()` creates one and assigns it before the sent check. Success calls `promise.e(null)`, failure calls `promise.f(exception)`, and both then null the field. `handleResponse` returns `k(null)`, and its result is chained with `.x(this::onAck)`. `SocketManager.emit` returns an `a<SafeJsonObject>` that `send()` also chains with `.x`. Going by how they are used, `k` is an already-completed value, `e` and `f` complete normally and exceptionally, `x` is a callback that gets both the value and the throwable, `t` is a value-only consumer, and `n` is an already-failed value. That mapping is an inference from usage, so I check each site rather than swap names blindly.

I could wrap the existing type in a readable adapter, but that keeps two promise types in play. Moving straight to the backport's `CompletableFuture` gives `completedFuture`, `complete`, `completeExceptionally`, `whenComplete`, `thenAccept` and `failedFuture`, which every reader already knows. The catch is that it is a signature change. Every `handleResponse` override in the request subclasses has to change its return type, as do `SocketManager.connect`, `emit`, the raw `onTransportConnected` parameter, and probably the transports' `connect()`. The subclasses not yet touched still need a look.

For edge cases, `whenComplete(this::onAck)` needs `onAck` to fit a `(Void, Throwable)` consumer, which it probably already does. A failure in a dependent stage may arrive wrapped in a `CompletionException`, and `fail(new Exception(throwable))` wraps it again, so error messages may read differently. A test should pin down four things: an ack resolves `send()`, a server error rejects it, a second `send()` gets its own rejected promise, and `emit` before connecting returns a failed future carrying the `SilentException`.